The loan payment screens refer to parameters by names that the shared components do not declare: the confirmation UI model, the base presenter's extra handler, the receipt copy, plus toolbar, dialog, header and adapter helpers. The loan module should build against those components again. Confirming a loan payment should still show the deposit number and the "confirm and pay" button, and the receipt should still be filed under installments.

In LoanConfirmPaymentPresenter, getUiModel builds BaseConfirmTransactionActivity.UiModel with the named arguments amount and buttonTitle. onExtraReceived calls super with usePoap, externalCardBankGateway, isFromExternalCard and hasTransactionPin. The success path copies the receipt with pfmCategory. These names probably do not match what the shared classes declare. The parameters are toolbarTitle and actionButtonTextRes, then hasCVV2, expiryDate, eBankingConnected and isCardOtpActivated, then remoteTransactionCategory on the receipt. A named argument has to match the declaration, so the fix is to rename the arguments at each call site, not to change the shared classes. Many other screens probably use those classes, so I will not rename anything there. The values stay the same: paymentRequest.depositNumber ?: "" goes to the toolbar title, the button keeps action_confirm_and_pay, all four flags stay false or null, and the receipt category stays INSTALLMENTS. The comment above the super call must also name the real flags so it does not mislead.

The same mismatch appears in the sibling loan screens, and they need the same treatment. LoanSelectSourceActivity copies depositNumber and passes activity and amount to startActivity. LoanConfirmPaymentActivity uses getPresenter() and the dialog's and receipt event's real parameter names. LoanDetailActivity uses the header and formatter parameter names, and LoanDepositListActivity uses the toolbar, try-again and adapter parameters. A test should check that the module builds, that the confirmation UI model carries the deposit number as its title, and that the finished receipt is categorised as installments.